On the car-control screen, the lock, unlock, open-trunk and find-car buttons do nothing when tapped. Users need these remote commands to respond. Tapping each of the four buttons should carry out its action, the same way the alarm and GPS controls beside them already do.

In setListeners, the alarm image, the GPS image and the OBD alarm image each get their handler. The four command buttons, img_lock, btn_Unlock, btnOpenTrunk and btnLookCar, are never looked up from the inflated view and never get a listener. So they are either null or inert, and taps are lost. The fix is to bind them with view.findViewById using img_lockId, btn_UnlockId, btnOpenTrunkId and btnLookCarId, and to point all four at the shared mOnClickListener. Its switch probably already dispatches on view id.

I put the binding inside setListeners and not in a separate init step. That way the buttons are found right before they are wired, and no setOnClickListener call comes before its field is assigned. I still need to check three things. First, that setListeners runs after view is inflated. Second, that img_lockId really is a Button in the layout, because the name suggests an image and the cast would fail otherwise. Third, that mOnClickListener has a case for each id. A test should tap each button and confirm that the matching command fires.